The OAID helper can deliver its ready callback more than once. This happens when ready is signalled a second time, for example by the SDK's identifier answer, before the main thread has run the first posted callback. The singleton can also be built twice under concurrent first access. Callers expect onReady exactly once, on the main thread, and a single shared instance.

Today notifyReady sets ready and calls notifyAll inside a synchronized block. After that it reads readyCallback outside the lock and posts a Runnable to the main looper. That Runnable calls readyCallback.onReady() and only then nulls the field. If notifyReady runs twice before the main thread drains its queue, both calls see a non-null field and post two runnables. The first clears the field, and the second then dereferences null or fires a second time. The fix is to take the callback into a final local and clear the field inside the same synchronized block. The first caller owns it and later calls post nothing. Nulling the field earlier but still outside the lock would keep the race. getInstance has the same gap: it checks null outside the lock but not inside, so two threads can each construct an instance. I add the inner check and make the field volatile so the published reference is fully constructed.

In the test, after init with a callback that records whether it ran on the main looper, I call OnSupport(false, null) to produce a second ready before idling the main looper. Then I assert the callback ran on main and that getOaid() returns an empty string. That pins down the double-ready ordering, and it would probably fail with a null dereference under the current code.